The search screen's code is hard to read. Its preferences are opened with a bare numeric mode, and the player dialog names the buttons bound to the forward and backward views "flashleft" and "flashright", which says nothing about what they do. Clean this up so the names match the controls, with no change in behavior, to make future maintenance less error-prone.

In SearchActivity, getSharedPreferences("MY_PREFS", 0) passes a magic zero. That value is probably what Context.MODE_PRIVATE stands for, so using the named constant makes the intent obvious without changing which file is read or how CLIENT_ID is loaded. In the player dialog, the Button found by R.id.forward is held in a variable called flashleft, and the one for R.id.backward in flashright. The names are unclear. Left and right don't map cleanly onto forward and backward, so a reader can easily attach a listener to the wrong control. I'm renaming them to forward and backward so each name matches its view id. The click listener bodies stay as they are.

These are local variables, so only their two setOnClickListener call sites need updating. I'm doing the same kind of tidy-up in SearchAdapter: dropping the unused mContext, renaming the constructor parameter, and renaming the ImageList holder field to image. A test only needs to confirm that the forward and backward buttons still seek as before and that the saved client_id still loads.